When a group load finishes, the home screen's callback clears a general busy flag and triggers a full state refresh. It should instead reset only the group-loading state and hide the loading indicator, so finishing a load no longer sets off an unrelated refresh of the whole screen.

Right now ResetBusyAction.call sets HomeActivity.isBusy to false and then calls updateState(). The comment says the order matters so the refresh sees the activity as idle. The callback is only really about the end of a group load, but a broad busy flag plus a full updateState() ties it to everything else the activity tracks. I'm giving the activity a flag scoped to group loading, isLoadingGroup, and a narrower hideLoadingIndicator(). The callback clears the flag first and hides the indicator second, so the activity already reads as idle when the indicator goes away.

HomeActivity has to gain that field and method. Every other reader or writer of isBusy and every caller of updateState() probably needs a look, to see whether they move to the new state or keep the full refresh. A test should check that calling the action leaves isLoadingGroup false and the indicator hidden, whatever the argument passed in.